The upload screen tests leave two paths unchecked. The happy-path test picks a stage and subject but never picks a textbook version or a chapter, so the cascading chapter picker and the text it writes to its field are never exercised. Off Wi-Fi, the tests only ever answer "确定" to the warning, so nobody checks that declining it ("不了") closes the screen. Both paths should be covered so that regressions show up in the test run.

Today `open(page, id)` in UploadActivityTest builds UploadActivity from the personal-centre toolbar intent. It always clicks "确定" on the not-on-Wi-Fi prompt and returns the activity, so only the stay branch is ever run. In the upload flow the test picks a type and a stage/subject pair, asserts "小学/语文" on `tv_shap_upload_ac`, and submits. The version field `tv_vison_upload_ac` and the chapter field `tv_class_upload_ac` are never touched, so the three-level chapter pick and the slash-joined label it should produce go unchecked.

I'll overload `open` with an answer string and keep the two-argument form as a call with "确定", so every existing caller is unchanged. In `emptyTitleIsRefused`, before the real open, I'll call `open("我的资源", 3, "不了")` and assert `controller.get().isFinishing()`. I'm putting it in an existing test instead of a new one because that test already opens the same page with no other setup. I could have made "不了" a field or a flag, but passing the answer through keeps the call site readable. The second open reassigns `controller`, so the check must run before it.

In the upload test I'll replace the stage assertion: pick version 0, then chapter indices 0, 0, 1, and assert "一年级上册/第一单元/金木水火土". That label depends on the fixture data, which I still need to confirm matches. I'll also need to check that the `pick` helper handles three indices, and probably that the chapter picker relies on a version having been chosen first.